The device control screen has two faults. A command built in one of its broadcast branches is never sent, so the device does not react to it. After the screen closes, its periodic refresh keeps firing. The command should reach the device, and the refresh should stop once the screen is gone.

In the broadcast receiver, the branch just before the LAN receive branch turns the bytes into hex with BaseVolume.bytesToHexString. It then wraps them in a MessageEntity with "000000" and NowDevice.getUid(), and does nothing more, so the message is dropped. I'll hand it to GlinkAgent.getInstance().sendPipeData with NowDevice.getGDevice(), which matches how the rest of the cloud path talks to a device. I'll pass no callback, because this branch does not wait for a reply. I still need to check whether getGDevice() can be null for a device that was never linked through the cloud.

onDestroy unregisters the receiver and deletes the TCP client. It leaves runRefreshTime posted on handler, so the refresh can run against a finished activity and a closed client. I'll remove that one runnable rather than clearing every message on handler. The refresh is the part that repeats, and I haven't checked what else gets queued there. A test should cover two things. First, after destroy, advancing the main looper does not run the refresh. Second, delivering that broadcast leads to one pipe send to the device, as recorded by the fake cloud.